When the puck triggers a scoreboard resume, the scan only finds scoreboards sitting at multiples of five blocks from the puck. A board placed at any other offset in range is silently missed and never resumes. Every scoreboard within the search box should be found, whatever its exact position.

Right now resumeNearestScoreboard steps x and z from -40 to 40 and y from -5 to 40, all in increments of 5. That is 17 × 17 × 10 = 2890 lookups. So a board at an offset like (-3, 4, 2) from the puck is never checked. The sparse stepping is the cause. It was a cost shortcut, not a real constraint. I'll step by 1 on every axis and keep the same bounds and x, z, y order. The first ScoreboardBlockEntity found is still resumed and the search still stops there.

The wider scan does far more getBlockEntity calls per trigger. Probably acceptable, but it is worth a look. I considered keeping the stride and widening the tolerance instead, but that still leaves blind spots. The doc comment must lose the stride claim and the lookup count. The StickTest setup puts its board at above(5), which happens to land on the old grid. Moving it to a non-aligned offset such as (-3, 4, 2) makes the test pin down that off-grid boards are found.